The payment-success offer-details analytics source no longer compiles. Three checkout user-way events now name their constructor parameters after what they carry, not with the generic `extraInfoUserWayParam`. The three call sites need to follow those parameter names so the feature, features and block analytics keep going out as before.

In PaymentSuccessOfferDetailsFeatureAnalyticsUserWaySource, three methods build events with the named argument `extraInfoUserWayParam`. They are CheckoutTicketExtraInfoClickUserWayEvent with a FeatureUserWayParam, CheckoutTicketInfoShownUserWayEvent with a FeaturesUserWayParam, and CheckoutLabelInfoClickUserWayEvent with a BlockUserWayParam. The event classes are getting descriptive parameter names, so these named arguments no longer match. The same renaming appears in the payment-success summary events, where offersCount, productList and passengerCount are now used. I will switch the three calls to `feature`, `features` and `block`. I should confirm those names against the event declarations before I commit to them.

I am keeping the named arguments rather than moving to positional ones. With several same-typed params, names guard against a silent reorder. The values stay the same: `pageParam` and the wrapped analytics params. BlockUserWayParam's constructor is becoming public, which keeps the direct `BlockUserWayParam(...)` call valid. A test should check that each event still sends the same page and the same feature, features or block payload.